Our Swing test helpers exist in three copies. Fixtures and the presets SwingHelper each carry their own way to run code on the event thread and wait for its result, and their own flush. Fixtures also has its own search for components by type. The shared SwingTestUtil has these too, but the copies disagree on how far flush drains the event queue. I want one shared set of these helpers that all suites use, with one flush that is deep enough for every suite. That way a fix only has to be made once, and tests stop acting differently depending on which helper they import.

Fixtures and SwingHelper each define a static onEdt(Callable) that runs the call through EventQueue.invokeAndWait. It keeps the result and any thrown exception in AtomicReferences and rethrows the exception on the calling thread. Both copies also define flush as repeated empty onEdt calls: Fixtures does it three times, SwingHelper four times, and SwingTestUtil only twice. Fixtures also has a recursive findAll that walks the container and adds each matching component before it descends into it. SwingTestUtil already describes its own findAll as depth first, so I expect it to do the same. I still need to check that it keeps the same order, because a test may index into the result.

The simplest fix is to make both classes extend SwingTestUtil, delete their private copies, and let their callers use the inherited static methods. The other option is to keep the copies and only make the counts match, but that still leaves three places to maintain. For flush, I set SwingTestUtil to four passes, the deepest of the three. A test that needed three or four passes to see work that posted more work keeps working, and the suites that used two passes only pay for a few more empty round trips. Fixtures keeps its onEdt(Runnable) overload, which now calls the inherited Callable version. Its lambda returns null, so it still picks the Callable overload and does not call itself. After the cleanup, the imports for EventQueue, Callable and AtomicReference are no longer needed in these two classes, and ArrayList is no longer needed in Fixtures.

What the tests have to show is that nothing changes for them. The existing suites should pass without edits. It would also help to have a check that flush drains a chain of four nested invokeLater posts.